The template-plan test fails once the template picker no longer shows every template. It taps "盆底肌基础模板" straight from the opened list, and that row may not be there. The test should find the template the way a doctor now would: search for it by name, then pick it.

Right now the test opens ActivityIntelligentTemplateCreate from the plan form's tv_select_template. It then calls PlanFlow.inRow on the list, expecting to find "盆底肌基础模板" already showing. The sibling TemplateManageTest now runs a search first, and in the delete case it no longer asserts that another doctor's template stays in view. That points to the list probably showing only a subset, or a page, until a keyword is entered. A row that is off the list makes inRow fail here too.

The simplest fix copies what a user does. I set et_keyword_template to "盆底肌", click btn_search_template, and let the host run about 1000 ms before looking up the row. I write this inline rather than pulling out a shared helper, because this test needs it only once. The keyword stays short so the search still matches the full template name. The test should still prove that choosing the template fills the form with "盆底肌力量训练  (15分钟)".